Several screens in the menu and goods management area, including the batch menu manager, the batch goods delete screen and the menu template screen, look up their views through `R.ViewIds`. This does not match how Android resource ids are normally exposed, and it is unclear where that name is meant to come from. It probably does not resolve, so these screens and their view binding classes fail to compile. Every view id reference in the activities and their binders should resolve against the project's real resource ids, so the module builds and the screens bind and respond to clicks as before.

Today `BatchManagerMenuActivity` annotates every bound field with `@BindView(R.ViewIds.…)`. It lists its clickable views in `@OnClick({R.ViewIds.tv_select_all, …})` and switches on `view.getId()` with `case R.ViewIds.tv_select_all:` and similar labels. Its `BatchManagerMenuActivity_ViewBinding` does the same in every `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` call. `BatchDeleteActivity` and `MenuTemplateActivity_ViewBinding` follow the same pattern, including plain `findViewById(R.ViewIds.select_cb)` calls inside the decoration callbacks.

Android exposes layout ids declared with `@+id/` as fields of `R.id`. The ids used here, such as `tv_select_all`, `recycler_view`, `empty_view` and `loadingView`, are presumably declared that way in the layouts, so the `R.ViewIds` prefix is the problem. Nothing I know of produces a nested `ViewIds` class, so these references probably break compilation for every file that uses them.

I considered keeping the call sites and supplying a `ViewIds` holder that aliases `R.id`. I reject that. Annotation arguments and `switch` case labels both need compile-time constants, so a holder would only work if each alias copied the constant exactly. That adds a second list of ids that has to be kept in step with the layouts. Pointing everything straight at `R.id` is simpler, and it is what the binding utilities and annotations expect. One thing I still need to check is that this module builds its `R.id` fields as final constants. The `case` labels in `onClick` and `onViewClicked` depend on that, which is probably true only in an application module.

The binder classes have to change together with their activities. The activity's annotations and the binder's lookups must name the same ids, or a `findRequiredView` throws at runtime with messages like "field 'mTvSelectAll' and method 'onClick'". The stored listener holders (`view2131298902`, `view2131298494`, `view2131298952`, `tvCreateView`) and the `DebouncingOnClickListener` wiring stay as they are. Only the id expressions change. Other activities and binders are also changing, so I will search the whole project for any `R.ViewIds` left behind. One stray reference would keep the build broken.

The first check is that the module compiles with no `R.ViewIds` anywhere. Past that, an instrumented or manual check should open each screen and confirm three things. Every `@BindView` field is non-null after binding. Tapping select-all, close, stop-use and delete in `BatchManagerMenuActivity` reaches the matching `case`, with a quick double tap dispatching `onClick` only once. In `BatchDeleteActivity`, tapping a category header flips every item in that category together with its header checkbox.